The data-binding classes that forward clicks to BusViewModel do not agree on naming. Each one implements the ClickListener item-click callback under a different method name, such as onClick110, onClick, onCallbackClick or onClickCallback. The view model field is called viewModel in some places and something else in others. This inconsistency makes the bindings hard to read, search and compare. The same callback should use the same name everywhere, the field should be named the same way everywhere, and comments should refer to the real names.

In this binding, the constructor creates a ClickListener with source id 1 and attaches it to titleText only when executeBindings sees dirty bit 0x2. setViewModel stores the model in a field named viewModel and sets bit 0x1. The click handler is named onClick110. When it runs, it reads the field into a local, checks that the local is not null, and then calls applyFilter. The other bindings that change with this one probably name the same callback onClick, onCallbackClick or onClickCallback, and their comments quote those names.

I want one name for the callback, onItemClick, across all these classes, and the field renamed to mViewModel. The field rename probably also has to happen in the base binding classes that declare it, and that still needs a look. I am keeping the logic exactly as it is: a single read into a local, the null guard, applyFilter, the source id 1 and the dirty-bit handling in executeBindings. Only the names change. The comments that mention onClick110 or viewModel have to be updated, otherwise they point at names that no longer exist. I am keeping the boolean viewModelJavaLangObjectNull unchanged so the change stays small, even though its name is misleading.

For edge cases, a click that arrives before setViewModel must still do nothing. Replacing the view model must take effect on the next click without a rebind. A test should click titleText with no model set and check that nothing happens. It should then set a mock BusViewModel, click again, and check that applyFilter is called exactly once.